The entity adapters still catch AppException around their entity search and readAll calls. Those calls probably no longer declare that exception, so the catch blocks are dead and likely break compilation. The adapters should build cleanly and keep wrapping InformationalException in AppRuntimeException.

Today PRLICorrectionClientAdapter calls entity().searchByPRLICorrectionIDAndStatus(key) inside a try block. It converts both AppException and InformationalException into AppRuntimeException. The entity layer probably stopped declaring AppException on these operations. Java rejects a catch of a checked exception that the try body cannot throw, so the AppException branch is probably now a compile error, not just dead code. I am dropping that branch and its import. I am keeping the InformationalException branch exactly as it is.

I don't want to collapse this into a catch of Exception. That would quietly start wrapping unrelated checked exceptions. The narrow catch also documents what the entity call can really throw. The same pattern repeats across many adapters built on EntityAdapter, including the readAll-based frequency adapters and the license adapters. Every one of them needs the same edit. A test should check that the search returns dtls.items() unchanged, and that an InformationalException from the entity still comes out as an AppRuntimeException wrapping it.